The dot indicator drawable ignores alpha. Calling setAlpha on it, or fading the view that hosts it, has no visible effect, because each draw call resets the paint colour and the drawable reports itself as opaque. The drawable should honour whatever alpha is set on it, consistently across the connecting line and every ring. That way it can fade in and out with the rest of the UI.

Right now setAlpha just calls paint.setAlpha. In draw, paint.setColor is called with lineColor before the line and again with lineColor and innerDotColor inside the dot loop. setColor overwrites the paint's alpha with the colour's own alpha, so the alpha set earlier is lost before anything is drawn. On top of that, getOpacity returns PixelFormat.OPAQUE, which tells the framework the drawable covers its bounds with fully opaque pixels. That is wrong once it can be faded, and it is probably already wrong for the transparent area around the dots.

I'll store the requested alpha in a field, starting at 255. After every setColor I'll scale the paint's alpha by it: the colour's own alpha times alpha divided by 255. Scaling preserves any translucency already in lineColor or innerDotColor; simply replacing it with the field would throw that away. Integer division truncates slightly, which is acceptable. I'll keep the paint.setAlpha call in setAlpha, though draw overrides it. getOpacity becomes TRANSLUCENT. A test should draw with alpha 255 and get the same output as today. At 128 it should get roughly half-alpha line, outer rings and inner dots. It should also check that a semi-transparent colour ends up multiplied, not replaced.